In HnIdToolbar, the local variable that holds the result of each reflective constructor call is named `obj`. The name says nothing about what the value is. I want these locals renamed so the code reads as creating an instance and then checking its type. Behaviour must stay exactly the same. This is a readability cleanup only.

The code builds objects by reflection in two places. The `getActionBar` path calls `ReflectHelper.newInstanceOf` with `toolbarActionBarClass`, passing the toolbar, the activity title and the window callback. A helper calls `newInstanceOf` with `toolbarClass` and a themed `ContextThemeWrapper`. Both store the result in a local named `obj` and then use `instanceof` (against `ActionBar` or `Toolbar`) as the success test. They cast on a match and return null otherwise, because a reflection failure returns a value of a different type. The name `obj` hides the fact that this is a freshly constructed instance that may not be valid.

I am renaming the local to `instance` in both places and changing nothing else. I am not restructuring the `if`/`else` in `getActionBar` into a ternary to match the other site, because that widens a pure rename into a logic edit. Each variable is local to its method, so no other code or file needs to change. A test would only need to confirm that both paths still return the cast object on success and null when reflection yields a value of the wrong type.